The order-grabbing tests barely cover the loan amount range picker. Only the "left bigger than right" error is checked, and only the digit wheels are moved while the unit wheels stay at their defaults. No test shows what the form displays after a valid range with a unit such as 十万 is picked.

Nothing checks either that saved subscription conditions come back when the condition screen is opened again. A user who sets a monthly income and a city expects to see them on the next visit, and tests should pin both of these behaviours down.

Today the custom-filter test fills the personal form by choosing 月收入 "20000元以上" and 担保方式 "抵押贷款", then commits and expects the hall to list only "1001". The validation test opens the amount popup from ll_fragment_daikuanedu. It calls setDefault on jine_picker_left_num (5) and jine_picker_right_num (3), taps complete and expects the toast "左边的值不能大于右边的值". The unit wheels, jine_picker_left_unit and jine_picker_right_unit, are never set. That leaves the unit part of the picker and the text written to tv_fragment_edu unverified.

I want one small helper in the test class that opens the popup, sets all four wheels from a digit and a unit for each side (0 for 万, 1 for 十万, and so on), and taps complete. Setting every wheel on every call means no test depends on whatever the wheels happened to hold. The validation test then passes units 0 and 0 explicitly, so it still compares 5 against 3 in the same unit and keeps its meaning. I prefer a helper over a second inline copy because there are now two callers, and keeping wheel order and values side by side makes each call easy to read.

In the custom-filter test I replace the 担保方式 choice with a range of 1十万 to 2十万 and assert that tv_fragment_edu reads exactly "1十万~2十万". That pins the format: digit, unit, tilde, digit, unit. The test still expects only "1001" in the hall afterwards. That presumably holds with the amount condition instead of the guarantee type, but the mock data behind the hall still needs a look to confirm it.

In the later test, after the controller is restarted and the list shows "1002" then "1001", I launch a fresh SubscriptionConditionActivity with the same intent. The fragments and the saved values probably load asynchronously, so the test has to wait until a fragment exists and tv_fragment_yueshouru shows "20000元以上". Only then does it assert that tv_fragment_personal_city reads "北京市". Checking the city only after that wait avoids a race with loading.